The photo-selection helper calls the shared cart through method names that no longer describe what they do. createItemFromDropbox builds items for every non-JallaTor source, removeItemById actually takes a photo id, and lookups mix "find" and property-style access. These calls need to follow the cart's renamed API so the project builds again and every caller reads the same way. Selecting, reselecting, unselecting, preview and counting must behave exactly as they do now. That includes no duplicate items on reselect and cancelling an upload when its photo is removed.

Right now this helper works with the cart through an older set of names. It finds items with findItemById, findItemByUri and findItemByPhotoId. It creates them with createItemFromPhoto for JallaTor and createItemFromDropbox for Dropbox and every other source. It removes them with removeItemById, and it reads itemsWithoutAiTemplate and uniquePhotoIds as properties. The cart's API is moving to one naming scheme, and the other callers move with it: the upload helper, the combine fragment, the start activity and the AI photo listener. This file has to follow, or it stops compiling.

The mapping is one to one and keeps argument order. The lookups become getItemById, getItemByUri and getItemByPhotoId. The JallaTor creator becomes addJallaTorItem and the generic creator becomes addPhoto. addPhoto fits better, because the old Dropbox name was already used for the fallback branch with pathFallBack and for the in-thread and direct paths. removeItemById becomes removeItemByPhotoId, which matches that it always receives photo.id. itemsWithoutAiTemplate becomes getNonAiItems() and uniquePhotoIds becomes selectedPhotoIds.

I could wrap the old names in a local adapter or add deprecated aliases on the cart. That would leave two vocabularies in use while the other call sites are already converting directly. A straight rename at each call keeps the code plain and lets the compiler point out any spot I miss.

The control flow stays the same. The select path still looks up by id, then by URI, and only then creates an item, so reselecting a photo still does not add it twice. The isInThread branch still runs addPhoto inside withContext(Dispatchers.IO) before queueing the upload task. The unselect path still looks up by photo id, then by URI, removes by photo.id even when the URI found the item, and cancels the upload. The cloud-source retry for OneDrive, Dropbox, DropboxListAll and GoogleDrive is unchanged. The first lookup passes photo.id to the item-id getter, just as it passed it to findItemById before. Whether that argument is right is unclear and deserves its own look, but a rename is not the place to change it.

A few details need care. The selectedCount line keeps its safe call on the list size and its fallback to 0, so I keep the ?.size and the elvis operator exactly as they are. The loop over getNonAiItems() still skips null entries. In getPreviewPhotoIdList, the non-variant-B-or-C path still returns selectedPhotoIds only when it is non-empty and otherwise builds the list from photos or the cart. I still need to check Cart itself. selectedPhotoIds should return the same content uniquePhotoIds did, and getNonAiItems should apply the same AI-template filter. Any other callers of the old names outside the files I know about also need checking.

Tests should treat this as a rename and show that nothing changed. Selecting the same photo twice should leave one cart item. Selecting from JallaTor, Dropbox and another source should create an item through the matching creator, with lowResPath or pathFallBack where they applied before. Unselecting should remove the item and cancel its upload id, including for a cloud source found on the second lookup. The preview id list and the selected count should match the cart's non-AI items.